The fling handling in GameplayGestureListener is hard to follow. Its parameters and locals carry names like f, f2, abs, abs2 and abs3, so a reader has to trace every line to learn which value is a velocity, which is a distance, and which axis each belongs to. This makes the slop and velocity checks easy to misread when changing or reviewing them. The names should describe what each value is, and the gesture behavior should stay exactly the same. Similar helpers elsewhere in the code could use the same cleanup.

onFling works out x and y as the difference between the second and first motion event positions. It compares their absolute values to find the dominant axis. On that axis it fires a handler only if the distance exceeds touchSlop and the absolute velocity lies strictly between minFlingVelocity and maxFlingVelocity. The velocity parameters are called f and f2 and their absolute values abs and abs2. The vertical distance is abs3, while the horizontal one is already absX. That mismatch shows how hard the method is to read.

This is a rename only. I will call the parameters velocityX and velocityY, matching what GestureDetector passes in. The locals become absVelocityX, absVelocityY and absY, mirroring absX. I am not restructuring the branches or pulling the threshold check into a shared helper, even though both axes repeat it. Any structural change risks altering the strict comparisons, the casts to float, or the x < 0 and y < 0 direction tests, and the goal here is readability with identical behavior. The existing comments already describe the direction conventions, so they stay.

The same problem shows up in nearby helpers. ViewHotspotHelper.setHotspot gets x and y. BackEventHelper.createBackEvent gets touchX, touchY, progress and swipeEdge. ItemDiffCallback gets oldItem and newItem. Those signatures only change parameter names, so callers are unaffected. To pin behavior down, a test can feed synthetic flings: horizontal left and right, vertical up and the opposite direction, each just inside and just outside the slop and velocity bounds. It should assert that the same gameplayActivity callbacks fire, and that nothing fires at the boundaries.